The start-charger card in the charging session screen builds its padding through a `medium` accessor imported from `app.theme3`. The padding scale's medium step is now reached as `m`, so this card is out of step with the theme API and depends on an import that should go away. The card needs to use the current accessor for its description text and its charger ID input field. Its layout must stay exactly as it is: medium padding on top, start and end, and none on the bottom.

`CardContentLambda` takes `OneAppTheme.dimens(composer).padding()` and reads `.medium` from it in two places. First it uses it for the top, start and end insets of the description text. Then it uses it for the top, start and end insets of the Charger ID input field, where the top is kept in `fieldTop` and the other two are read inline. The bottom inset is always 0.0f. `medium` comes in through its own import, `app.theme3.medium`, which is probably an extension property on the padding object. The padding scale is now meant to be read through `m`, so this card is the odd one out.

The fix is simple. I'll swap every `.medium` on the padding object for `.m` and drop the `app.theme3.medium` import. There are six uses in this lambda. I'll keep the `app.theme3.padding` import, since `padding()` is still called. Whether `m` resolves without a new import, as a member or through some other import, still needs a look when it compiles. I won't add a new wrapper or pull the value into one shared local. The code already calls `dimens(composer).padding()` again for each edge, and matching the existing style keeps this change easy to check. Other files that still use `.medium` may need the same update, which I'll check separately.

Nothing about behaviour should change, as long as `m` resolves to the same value `medium` did. That is worth confirming in the theme definition. A screenshot or layout test of the start-charger card should pin the insets: medium on top, start and end, and zero at the bottom. It should do this for both the description and the field tagged "Start Charger Card Charger ID input field".